Every call that opens the document folder screen passes a bare number (1, 2, 3 or 4) to say which kind of document to browse or pick, such as labels, Excel files, images or PDFs. Readers can't tell what each number means without looking it up, and a wrong digit fails silently. Each call site should state the document kind by name, with no change in behaviour.

In DocPartFrag.onViewCreated-era setup, each launcher is built with Navigator.Doc.toDocFolderAct and a literal type: 2 for Excel, 4 for PDF, 3 for images, and 1 for both the operate and browse-doc launchers. Every callback only reloads the list with loading shown when the result is RESULT_OK. The same literals appear in HomeFrag, ExcelPrintDocAct, DocCreateAct and InflateEditAct. ExcelPrintDocAct even has a comment calling these "request codes 1 and 3", which is misleading, because the numbers pick a document type, not a request code. I want named constants on DocPageFrag so each call site reads as DOC_TYPE_LABEL, DOC_TYPE_EXCEL, DOC_TYPE_IMAGE or DOC_TYPE_PDF. DocPageFrag is the page that probably already switches on these values, so it is the natural owner.

The constants must keep exactly the current values (1 label, 2 Excel, 3 image, 4 PDF) so that nothing changes at runtime. I'm not changing the callbacks. In DocPartFrag, operateLauncher and browseDocLauncher both stay on the label type. Each other file needs a DocPageFrag import, and the ExcelPrintDocAct comments should talk about document types instead of codes. I still need to check whether any other caller, or DocPageFrag itself, compares against raw literals. A small test should assert that the constant values equal 1 to 4 as mapped above, so a later renumbering can't quietly send a screen to the wrong document kind.